The module classes that Bua3G460_M5 injects have been renamed and some have moved packages. Base, MU, OAV and IDR have new names, and the former XX modules now live in an inventory package. The J18 and base parameter data structures also expose readable member names now. Bua3G460_M5 still refers to the old class names, packages and members, so it no longer builds against the current modules. It needs to compile against the new module API and behave exactly as it does today: same J18 call conditions, same company code pickup and same label translation trigger.

Today Bua3G460_M5 imports its helpers by their old names: ua3Bua3 and ua3DA8 from the Bua3 package, ua3IDR and ua3OAV from Bua3, ua3MUB from MU, and ua3IFORP, ua3J15, ua3J18, ua3K01, ua3UI and ua3UIB from the XX package. Those types back the injected fields muModule, bua3Module, j18Module, uiModule, uibModule, j15Module, oavModule, iforpModule, k01Module, da8Module and idrModule. Since the modules were renamed and relocated, none of those references resolve any more, so this program is simply broken until it follows the rename.

Three places in the logic reach into module internals, not just types. imp0 runs only while j18Module.£j18dso.£j18o_fx equals a single blank. It then loads "RIT" into £j18i_fu, clears £j18i_me, calls £j18() and moves £j18o_dv left-aligned with padding into xkdv. ripaz checks bua3Module.b£2$ds.££b£2a and copies it into xxaz when it is not empty. Otherwise it falls back to the G00 "IN" path. £inizi calls £iniztr when ££b£2i is not blank, and £iniztr passes that same field, cast to QString, as the language into the transfer module. On the renamed modules these become outputDs.fixedFlag, inputDs.function, inputDs.menu, execute() and outputDs.device for J18, and paramsDs for the base structure. The inner fields ££b£2a and ££b£2i keep their names, so only the container name changes there.

My approach is a straight mechanical follow-up. I update the imports, the declared types of the injected fields, and the member paths. I keep every field name as it is: j18Module, bua3Module, idrModule and so on. The sibling programs Bua3G460_V5, Bua3G460_Aua3 and Bua3G460_MP are getting the same treatment with their field names kept. Renaming the fields too would spread noise through every call site in this large class for no behavioural gain, and it would make the G460 variants harder to compare. I also don't want to leave compatibility aliases behind. The injected types should be the real ones, so the container wires the same instances the other programs get.

A few things need care. ua3DA8 and ua3IFORP keep their class names but change package, to base and to inventory respectively, so only their imports move. ua3DEC, ua3DMS, ua3FUN, ua3G00, ua3G46, ua3G61, ua3G96, ua3K04, ua3PRO, ua3RITES, ua3JA and ua3JAX stay where they are and must not be touched. The QString cast on ££b£2i in £iniztr should stay. The comparisons must stay exactly as written: eq(" ") in imp0, ne("") in ripaz, ne(Specials.BLANK) in £inizi. The movel calls should keep their true argument.

The hunks I know about may not be the only references. I still need to search the whole file for any other use of £j18, £j18dso, £j18dsi or b£2$ds, and for other J18 or base members that were renamed alongside these. The further changed files probably include the module classes themselves, so I should check there that outputDs, inputDs and paramsDs are public in the same way the old structures were.

For testing, the first bar is that the class compiles and the injector can resolve every field. Beyond that, I want tests to pin down three behaviours. First, imp0 calls the J18 module only when fixedFlag is blank, and xkdv ends up holding the first character of device. Second, ripaz takes xxaz from paramsDs.££b£2a when it is set and otherwise goes through the G00 "IN" lookup. Third, £inizi triggers translation only when ££b£2i is non-blank.